The field holding the server's count_total in CommentActivity is named CountAllNews, even though it holds the total number of comments, not news. Sibling screens use similarly misleading names. The field should get a neutral name that says it is the server total, consistent across the list screens, so the paging checks read correctly.

In CommentActivity the private int CountAllNews receives data.count_total in the GetCommentsPost success callback. doLoad then compares it with adapter.getItemCount() to decide whether another request goes out. The logic is fine, but the name suggests a news count, which is wrong on a comments screen and confusing when reading the guard. DatesActivity and AuthorsActivity have the same field name, and SearchActivity calls it CountAllApp. This is probably copy-paste across the list screens.

I am renaming it to CountTotal so it matches the count_total field it mirrors. I am doing it in all four activities at once so the paging code reads the same everywhere. I will not pull the field into a shared base class: that is a larger refactor than a naming fix needs. The field is private, so only its declaration, the doLoad guard and the assignment change. Behaviour must stay identical. For example, with count_total 12 and 12 comments shown, no request is sent. An existing paging test, if there is one, should still pass unchanged.